The on-demand reservation row of a public transport roadmap step has a holder typed to an unrelated stop-marker binding, and it forces a runtime cast of its root to LinearLayout. That cast can crash on construction. The holder should take the binding for the on-demand row layout, so a mismatch fails at compile time.

Today LinearItemHolder takes a NearbyStopMarkerBinding and passes item.root, cast to LinearLayout, to BaseViewHolder. Its own comment admits that construction throws ClassCastException if the root is something else. The binding type also has nothing to do with the reservation row the holder is meant for. The sibling holders in this package have the same problem: ConstraintRootHolder, ConstraintBindingHolder, LinearViewHolder and LinearLayoutHolder each wrap an unrelated type and cast a view.

I'll give LinearItemHolder the generated LandadorJourneyHolderRoadmapPublicTransportOnDemandBinding. Its getRoot already returns LinearLayout, so binding.root goes straight to BaseViewHolder with no cast. I'll rename the property from item to binding to match the siblings, and I'll reword the doc comment to describe what the row holds instead of warning about a crash.

Callers that read holder.item or build the holder with the old binding need updating. The adapter that inflates this row probably needs the most attention. A test should build the holder from an inflated on-demand binding and check that the holder's view is that binding's root.